The door-lock job tests check that settings can be changed and that values read back correctly. They never check that the labelled rows on the false-cover alarm screen and the Wi-Fi state screen carry their expected captions. A screen could show the wrong or missing label and the tests would still pass. Coverage should include these visible labels.

In DoorJobsTest, the false-cover flow opens DoorFalseCoverActivity, ticks cb_switch_btn, saves, and waits for latchBoltAlarmFlag to become "1". It never looks at what the screen displays. The Wi-Fi state check reads the values of the clv_wifi_state and clv_power CustomLinearViews ("未连接" and "35%") but not their captions. So if a row's title resource were wrong or dropped, the value assertions would still pass. A user, though, would see an unlabelled or mislabelled row.

I'll add two assertions with the existing shows helper. It should report whether a view renders a given string; I'll check its exact behaviour in the file. The first assertion confirms that clv_test_time on the cover screen shows door_set_false_cover_time. It runs right after the activity opens and before the switch is toggled, so it checks the initial render. The second confirms that clv_power on the state screen shows door_set_wifi_state_power, placed after the value checks. I'll resolve the strings with app().getString rather than hard-coding text. That keeps the test tied to the resources and avoids locale drift. The existing flows stay as they are; only these label checks are new.